The close-account dialog reports its "继续" tap as a different kind of click event than its "我已知晓继续操作" checkbox. Both should be reported as the same native app-click event, with the page name as title and the action as event name, so the analytics data stays consistent.

Today trackContinue calls TrackHelper.trackAppClick with pageName and elementId. The checkbox tracker already calls trackNativeAppClick, but it passes named arguments pageName, elementId and elementParams. The app-click vocabulary is being folded into the NativeAppClick shape: the keyboard fragment will build a NativeAppClick event through SensorsDataHelper with setTitle and setEventName. So the native helper's parameters are title, eventName and m, and both calls here have to use those names, or they probably won't compile. Because the arguments are named, renaming them at the call sites is enough, and I keep the existing values.

I switch trackContinue to trackNativeAppClick with getPageName() as title and "继续" as eventName. I don't keep a separate path for it, since the point is one event type. The checkbox call keeps its hashMapOf("clickresult" to resultString) map, now passed as m. A test should confirm that both taps send NativeAppClick with the right title and event name. It should also confirm that clickresult is "勾选" when the box is checked and "取消" when it is cleared. Other callers of trackAppClick, or of the old parameter names, still need a look.